Resuming a saved board (snooker, doudizhu, guandan, shengji, football, settings) repeats the same lookup everywhere: fetch the stored row by id, check that its game type matches, convert it to a record, or give null. Each copy can drift. I want this "load this board's record or nothing" step to live in one place, with unchanged behaviour.

Today SnookerViewModel's resume path calls `scoreboardRecordDao().getById(id)` on the LOG executor. If the entity is non-null and `GameType.SNOOKER.getValue()` equals `entity.getGameType()`, it builds the record through the static `ScoreboardRecordDao.toRecord`. Otherwise the record is null, and the code goes on to skip the snapshot lookup. The Doudizhu, Guandan, Shengji, Football and Settings view models have the same three lines, differing only in the game type. The DAO already owns both `getById` and `toRecord`, so it is the natural home for one method that takes the type and the id and returns the record or null. A shared helper in some view-model base would not fit, because these classes extend different bases.

Each call site then drops the inline check, and all but Settings, which names the entity type in full, drop their `ScoreboardRecordEntity` import. The semantics must stay exact: a missing row and a row of another game type both yield null, so onMissing still fires in both cases. A test should pin those two cases plus the matching one, and it should still run on the background executor, since `getById` blocks.